The main-tabs test only checks the patient entry on the home tab, the order tab and the group tab. Article content on the home tab and the fourth tab are never checked. Both should be confirmed to load without errors so regressions there get caught.

Right now the test logs in, builds MainActivity and waits for "孙八 (男)   38" on the first tab. It then switches to rb_radio2 and waits for "接单", and to rb_radio3 and waits for "慢病交流群". It finishes by running for 4000 ms and asserting that no toast was shown. Nothing checks the home tab's article list or the fourth tab. A broken article feed, or a broken rb_radio4 fragment, would still pass as long as it raised no toast.

I'll extend the same test and keep its pattern. On the home tab, I'll also wait up to 5000 ms for "术后伤口换药须知". After rb_radio3, I'll check rb_radio4 and wait for "图文咨询". Keeping it in one test means the zero-toast assertion at the end now covers all four tabs. I'm assuming the stubbed backend behind StartTestSupport returns an article with that title, and that the fourth tab shows a "图文咨询" label. That still needs a look.